The EMC6ClariionPathParser stores the array user name, password and port in static fields. Every parser shares one copy, so constructing a parser for one array overwrites the credentials and port used by every other parser. When several arrays are collected at once, commands can run with the wrong login or port. Each parser should keep its own values.

Right now userName, password and port are static. The six-argument constructor assigns the credentials through the class name. It also probably sets port from the suffix after a colon in server, and falls back to 443 when that suffix is not numeric. The two-argument constructor assigns none of them, so it silently inherits whatever the last six-argument construction left behind. With several arrays configured, the most recently built parser wins for all of them. I am making all three fields instance fields with the same defaults: null, null and 443. The six-argument constructor will assign them through this.

The port assignment inside the server-splitting branch probably also goes through the class name or an unqualified name. It still needs a look to confirm it compiles and now targets the instance field. The two-argument constructor will leave the credentials null instead of borrowing stale ones, and I am updating its comment to say so. Any other code that reads these fields statically, for example through EMC6ClariionPathParser.userName, also needs checking. A test should build two parsers with different credentials and ports, such as "a:2443" and "b", and check that each keeps its own values. It should also check that a two-argument parser built afterward has null credentials and port 443.